The runtime type signatures that the hand-written production factories report list their annotations by short names such as "location", and in one place "genName". The generated code and the rest of the runtime use fully qualified annotation names. Factories should report qualified names, such as "core:location", so that anything matching annotations by name against these signatures finds them.

This factory's getType builds a FunctionTypeRep for ProductionStmt. It lists the three child types, Abstract_kwd, QName and Semi_t, and one annotation named plainly "location" with type core:Location. The type names in that signature are already fully qualified, for example "silver:definition:core:QName" and "core:Location". Only the annotation name is short. Anything that compares annotation names from this signature against qualified names would probably miss it. The fix is to name the annotation "core:location", which is where the location annotation lives, given its type core:Location. The arity and the annotation type stay as they are.

Stripping qualifiers on the comparing side instead could make two annotations with the same short name collide, so I would rather qualify the names here. The same short name appears in other hand-written factories, including attributionDcl, restrictedAttributeDef, multipleAttributionDclsSingleMany, prodPattern and exprOperator. nameRef also has "genName", which should become "silver:extension:strategyattr:genName". Comments in two of these files repeat the old name and should be updated too. A test should check that getType reports "core:location" for each of these factories.